The merged view finder mixes two kinds of codes in one large `when`. A few codes are built directly by the app's own screens: player pick, store, the draft-summary skip, and the second JalveTo screen. Everything else is internal plumbing. The same mixing exists in the merged view lookup and lazy initializer. This makes the screen-facing codes hard to find, review and test.

I want the screen-facing codes split out under the existing finder name, so those callers keep working unchanged. The remaining codes should sit apart as internals, with their behaviour unchanged.

Today `ViewFinder2` takes an `AnimatedFragment` and a `helperAction` code. Each branch casts `f` to one fragment type, so pairing a code with the wrong fragment throws. Most branches return a view. A few run actions and return `Unit`. Codes 1 (cross button on `PlayerPickFragment`), 2 (store recycler), 8 (skipping the `DraftSummaryFragment` animation) and 22 (icon on `JalveToFragment2`) are the ones the app's screens build. They sit among codes 0, 3–7, 9–21 and 23 onward, which serve other parts. The same mix appears in `ViewLookupAction` and the lazy value provider. I am splitting all three the same way.

I want the screen-facing class to keep the name `ViewFinder2`, so callers that build codes 1, 2, 8 or 22 stay as they are. The existing class here becomes the internals class and drops those four branches. I could keep one class and add comments or group the codes, but the codes are not contiguous, so grouping would not really separate them. A second small class with its own `when` is clearer and can be tested on its own. The new class lives in `app.fragments`. Its imports, such as `setInteractive`, `cancelCounterAnimation` and `expandActionMode` from `app.ui5`, and `DraftSummaryFragment` from `app.draft2`, have to be brought in explicitly.

Branch 8 has to move verbatim. It must still:
- hide the skip button and make it non-interactive;
- set `animationsRun`;
- cancel the counter animations on the rating, chemistry, score, leagues, nations, draft-score and draft-points views;
- call `resetViewAnimations`;
- force the listed views to alpha 1, then call `updateSummary`, `animateButtons(true)` and `expandActionMode`;
- set `AppState.summaryShown`;
- call `refreshMenuProvider` only when `AppServices.zallaLinHelper.isActive` is false.

In the new class, an unknown code hits `else` and returns null. I keep the unchecked `rtnValue as T` cast. It checks nothing at runtime, so a type mismatch still only surfaces at the caller's use site. I will note that in a comment.

Every caller that builds `ViewFinder2` with a code outside 1, 2, 8 and 22 now has to construct the internals class instead. I need to search for those call sites. Otherwise the call compiles against the new class and quietly returns null instead of a view. The same applies to `ViewLookupAction` kinds 0, 1, 2, 6, 8, 19 and 26, and to the lazy provider's moved cases. Imports in the old files that only the moved branches used probably become unused and need a check.

Tests should pin down the following for the new `ViewFinder2`:
- Code 8 on a `DraftSummaryFragment` returns `Unit`, sets `animationsRun` and `AppState.summaryShown`, and refreshes the menu provider only while the ranks helper is inactive.
- Codes 1, 2 and 22 return their views.
- An unknown code returns null.
- A code paired with the wrong fragment type still throws `ClassCastException`.

For the internals class, a sampled code such as 3 or 21 should keep returning the same view as before.